Across the presentation layer, view models and presenters import `ErrorHandler2` under the alias `ErrorHandler`. The alias hides which handler type is really injected and makes searches miss these usages. Each file should refer to `ErrorHandler2` by its real name, with no change in behaviour.

Right now `CustomRulesViewModel` imports `org.melvorix.ui_common.utils.ErrorHandler2 as ErrorHandler` and declares its constructor parameter as `errorHandler: ErrorHandler`. The same aliased import appears in many presenters and view models, among them `SupportCallbackPresenter`, `PromoCodeListPresenter`, `CountriesViewModel` and `PromoCheckViewModel`. A reader, or a search for `ErrorHandler2`, easily takes this for some other `ErrorHandler` type. The alias only renames the type, so removing it cannot change which type is injected.

The fix in each file is to import `ErrorHandler2` directly and use that name in the parameter type. I am not adding a typealias or a shared re-export, because both would keep the indirection I want to get rid of. Other aliases in these files, such as `navigation.AppRouter as Router`, are outside this task, and I leave them alone. In each file I also need to check that no other mention of `ErrorHandler` remains, or it will no longer resolve. The check is a plain compile of every affected module.